The Vizio remote screens look up their views and layouts through the IdResources and LayoutResources holders instead of the app's generated resource class. The device list rows, finder, splash and remote should use the project's own resource IDs directly, so the module resolves its views the normal way.

Right now DeviceListAdapter fills each row by calling findViewById with IdResources.deviceNameText and IdResources.deviceHostText, then sets the device name and host from the DiscoveredDevice. The same indirection runs through MainActivity_Vizio, _LogoScreen_Vizio and RemoteActivity_Vizio, which also pass LayoutResources constants to setContentView. I want every lookup to use the generated R class from renlevia.universal.tv.remote.tvremote.control.pro. In the adapter that means importing R and switching to R.id.vizio_device_name and R.id.vizio_device_host. The row logic, including the null check on the item, stays as it is.

This only works if the layout the adapter inflates really declares those two IDs. The finder now builds the adapter with R.layout.vizio_device_list_item, so I still need to confirm that layout carries both views. Whether IdResources and LayoutResources can then be deleted needs a separate check. VizioRemoteTest should pin the behaviour: the first row shows "Den TV ( VIZIO+M55-E0 )" and the host "127.0.0.1" when looked up by the new IDs.